The generated view binders call a Finder lookup method named `a`, whose name is unclear and does not match the documented ButterKnife Finder API. The binders should use the Finder's standard required-view lookup, so they read clearly and stay consistent with the library.

Today `ChatPatientDetailFragment$$ViewBinder.bind` looks up `item_pat_info`, `editView` and `editImageView` through `finder.a(...)`. It assigns the first view to `patienfoView` and attaches the two click listeners, `$1` and `$2`, to the other two. The same `a` call appears in the other binders, such as `PatientDetailFragment`, `ChatSubMenuFragment` and `RemindListActivity`. The fix is to call `findRequiredView` with the same source, id and description arguments. I will not add a local helper or alias named `a`, because that would keep the unclear name alive in every binder. The rename is mechanical, and the listener wiring does not change.

Some binders pass the already-found `view` back as the source for the field assignment, for `patienfoView`, `menuContainer` and `remindListView`. I keep the arguments exactly as they are. That pattern probably deserves a separate look. Any remaining callers of `a` in binders I have not touched still need to be checked. A test should bind a layout that has these ids. It should assert that `patienfoView` is set, and that clicking `editView` or `editImageView` calls the fragment's handler. With an id missing, the lookup should fail with the field or method description.